When a user leaves a screen while a network request is still running, the request's callback still fires and touches the closing screen's views and state. This can crash or cause odd behaviour. Results that arrive after the screen is closing should be ignored. This applies to MynewsActivity's list load and its second request, and to the similar screens.

In MynewsActivity, the StringCallback handlers run on completion no matter what state the activity is in. onError sets loadFailed, calls onLoad() and makes llNull visible. onResponse parses JSON and goes on to update the list. The second request's onResponse does the same kind of parsing. If the user backs out while a call is in flight, that work hits an activity that is finishing. This is the root cause.

The smallest fix is to return early from each callback when isFinishing() is true. I prefer this to cancelling requests in onDestroy, because I can't confirm here how the HTTP client tags or cancels calls. The early return is also local and uniform. The same guard goes into the matching callbacks in the other activities, such as CommentsActivity, AddressActivity and RecycleActivity. It does not cover isDestroyed(). A test should finish the activity and then deliver a response and an error, and check that loadFailed and the views stay untouched.